The freezer and uranium processor look up their recipes through raw, unchecked casts. This hides type mistakes from the compiler and adds warning noise. A wrong recipe type would only show up as a crash during play. The lookups should be properly typed so the compiler checks them, and machine behaviour should stay exactly as it is.

Today `FreezerMachineLogic` gets its recipes in two places: `acceptsFluid` and the recipe search that runs once the tank is not empty. Both cast `HumanRecipes.FREEZING_TYPE.get()` to a raw `RecipeType`. They also cast the list returned by `getAllRecipesFor` through raw `List` to `List<RecipeHolder<FreezerRecipe>>`. `UraniumProcessorMachineLogic.recipeFor` does the same with `URANIUM_PROCESSING_TYPE`. The casts are probably there because the registered type entries do not carry their recipe class as a generic parameter. I could keep the casts and add `@SuppressWarnings`, or wrap them in one shared helper. Both options still throw away the type at the source. I'd rather have the `HumanRecipes` entries declare their recipe type, and that needs changing alongside. Then `getAllRecipesFor` infers `RecipeHolder<FreezerRecipe>` on its own and the casts are simply dropped.

Order must not change: the first recipe in the manager's order still wins, and leftover fluid stays in the tank. `acceptsFluid` still returns true as soon as any recipe `usesFluid`. Once the casts are gone, the `RecipeType` and possibly `List` imports in the freezer class may be unused, so they need a look. Tests should check that the code compiles without unchecked warnings. They should also pin down that a recipe needing a partial amount runs from a fuller tank, and that the uranium processor still picks the first matching ingredient.